Dragging the brightness slider on a night-type scene does not work the way it does for ordinary scenes. When a night scene's brightness is changed, the scene's lamps should move to the lamp mode that matches the new level, the new level should be saved on the scene, and the change should be applied to the lamps through the gateway.

The existing test in this class covers an ordinary scene. There, dragging the brightness control stores the value, sets the lamp's model ID to the matching mode, and sends the scene to the lamp, with the mode number sent 0-based. Night scenes are set up differently. Their modes are seeded with a different type value (n1 and n2 are type 0, m1 is type 1). Their lamps carry LampModel, not LampModelID. Their changes probably need to go out through the gateway as a SetApplyByGateWay command instead of being written to each lamp. My guess is that the brightness dialog's handler only knows the ordinary path. For a night scene it then either does nothing, picks a mode from the wrong type, or skips the gateway. I still need to read the handler to confirm which.

The fix belongs where the brightness change is handled. It should check the scene's kind, choose the mode only from that kind's modes, and for night scenes send the gateway apply command. I will not copy the normal-scene code into a second handler. Two modes share brightness 50 across types, so a lookup that ignores type could pick m1. The test seeds n1 at 30 and n2 at 50 under type 0, starts the scene at 20, drags to 80, and waits for ModelLight to become 80. It then asserts that the lamp's LampModel is n2 and that gatewaycmds contains SetApplyByGateWay.